The storage copy manager screen needs its list refresh and item clicks to line up with how the rest of the copy flow now works. The refresh currently starts its loading task with the wrong mode. The item click handler still treats the clicked file as possibly missing. The screen should refresh correctly and handle clicks on real files only.

Today `updateList` builds a `ManagerAsyncTask` with `true` as its second argument. It hands the possibly-null result list straight to `mAdapter.setData`, as the comment says. I want that argument to be `false`. From this file alone I can't say what the flag controls, so before changing it I need to check `ManagerAsyncTask`'s constructor and confirm `false` selects the mode this screen wants. The null-result handling and the listener body stay as they are.

The click listener implements `StorageCopyAdapter.onClickListener.onItemClick` with `fi: FileInfo?`. The adapter probably always passes a real `FileInfo` for the tapped row, so I'm making the parameter non-null. That means the interface declaration in `StorageCopyAdapter` has to change the same way, or the override won't compile, and I need to look over any other implementers. A test should check two things: `updateList` still updates the adapter when the task returns null, and tapping an item shows `mRlHeader` when it was hidden.